Several entries in the bottom sheet gallery call generic sheet composables (ChoiceSheet, ActionsSheet, DismissibleSheet, InfoSheet, SimpleSheet, ConfirmSheet). These probably do not match the sheets the app actually defines, so the gallery cannot build, or it shows sheets that are not the real ones. Each entry should render the app's real sheet for its slot, the way countdownSheet and counterSheet already do.

Most entries in this file are composable lambdas that render one concrete app sheet. For example, countdownSheet renders ReframeThoughtsFeedEndBottomSheet and counterSheet renders RefundErrorBottomSheet, each with stub arguments. Six entries break that pattern: twoActionSheet, threeActionSheet, dismissSheet, infoSheet, simpleSheet and dualButtonSheet call generic names. As far as I can tell those names don't resolve to the project's real sheets, so I still need to confirm what each one binds to now. I'll point each entry at the real composable whose parameters fit the stubs it already passes. twoActionSheet and dualButtonSheet pass two lambdas, so they get LeaveGameBottomSheet and CheckInExitConfirmationBottomSheet. threeActionSheet passes three, so it gets ReframingThoughtsAlertBottomSheet. dismissSheet and infoSheet pass one, so they get BillingRecoverySuccessBottomSheet and RefundSuccessBottomSheet. simpleSheet passes nothing, so it gets SoftUpdateHeader.

Keeping the val names, such as twoActionSheet, means nothing that looks these entries up has to change. Matching parameter shapes lets the empty lambdas carry over unchanged. I still need to check that each target's parameter order lines up, and that any imports the file needs are in place. Other files are getting the same kind of clean-up, so I'll make the swaps together. A test should compile the file and render every entry without crashing.